The QueuedTask class is hard to read because of two poor local names. The constructor parameter for the executor is called `tasks`, although it is a TaskExecutor and is stored in the `executor` field. Inside the catch block, the error result is called `response2`, which suggests a second response and not the failure result offered to the queue. I want names that say what these values are, with no change in behaviour.

The constructor takes a TaskExecutor as `tasks` and assigns it to `this.executor`, so the parameter name and the field disagree for no reason. In `run`, when `TaskExecutor.execute` throws, the catch block builds a TaskResult with a null payload, the request's id and the timeout. It sets `error` to the throwable if that is an APCException, or otherwise wraps `e.toString()` in a new APCException. It then offers that result to `resultQueue`. The local holding it is `response2`, which reads like a fallback copy of `response` and hides that it is the error result the waiting reader must receive.

I am renaming the parameter to `executor`, matching the field. I am renaming `response2` to `errorResult` everywhere it appears: its declaration, its construction, both `error` assignments, and both `offer` calls, meaning the one in the inner recovery path and the normal one after it. I considered reusing `response` for the error case, but that would merge the success and failure paths. The existing comments explicitly keep those paths apart so a reader never takes a failure for an empty success. A distinct name keeps that line visible.

The control flow stays the same. That includes offering a possibly null result when building the error result fails, then rethrowing and reporting through ErrorReporter. The only edit to the constructor is its parameter name, so callers passing arguments by position are unaffected. Existing tests of error propagation through the queue should pass unchanged. A test could still check that a non-APCException failure arrives as a wrapped APCException carrying the request id.